Several of our Compose screens, including the NFC dialog content, push layout node properties through `androidx.compose.runtime.AnchoredGroupPath`. That is a runtime class whose name has nothing to do with setting a node's measure policy, composition locals or modifier. It makes these screens hard to read and ties them to a runtime detail that could change or vanish when we update Compose. I want every such node setup in these screens to go through our own UI utilities instead. Rendering and recomposition behaviour must stay exactly as it is today.

In this file there are three places where a layout node is emitted by hand. The first is in the NFC read status block, with `measurePolicy`. The second is the row holding the biometric switch title, with `rowPolicy`. The third is the column that starts with a 24f spacer and the logo padding, with `columnPolicy`. Each one follows the same sequence. It either creates the node or calls `composer.useNode()`. It then calls `AnchoredGroupPath.set_impl` twice, once with the measure policy and `ComposeUiNode.SetMeasurePolicy` and once with `localMap` and `ComposeUiNode.SetResolvedCompositionLocals`. Next it writes the composite key hash, but only when `composer.inserting` is true or `composer.rememberedValue()` differs from `compoundKeyHash`. Finally it calls `AnchoredGroupPath.set_impl` a third time with the materialized modifier and `ComposeUiNode.SetModifier`.

The need comes from where that helper lives. These screens reach into `androidx.compose.runtime.AnchoredGroupPath` for a generic "apply this value to the node with this setter" operation. The class name says nothing about that job, so a reader has to go and look it up to understand a very common step. It also makes our screens depend on a runtime class we do not control.

This file already imports `fr.quanenix.franceidentite.core.ui.utils.Compiled`, so the cleanest fix is to call `Compiled.set_impl` with the same three arguments, in the same order, at all nine call sites. After that the `AnchoredGroupPath` import has no users and can go. I could instead write out the update logic inline at each site. That would repeat the same few lines nine times in this file alone and many more times across the other screens, which is worse than what we have now. I am leaving the composite key hash call through `` `Datamodel$Message$$ExternalSyntheticOutline0`.m `` untouched. It is a separate helper, and mixing it into this cleanup would widen the change for no gain.

The main risk is a subtle change in behaviour. I still need to confirm that `Compiled.set_impl` takes `(composer, value, setter)` in this order. I also need to confirm it applies the setter under the same conditions as the current call, which is probably on insertion or when the value changed. If its skip rule were different, the modifier or the composition locals could stop updating on recomposition, or be reapplied every frame. The ordering inside each block matters too: measure policy, then locals, then key hash, then modifier. That order stays exactly as it is.

The same pattern appears in the other screens: the address edit screen, the camera content, the choice screen lambda, the email waiting row and the pending NFC dialog. Each of them gets the same swap and drops the `AnchoredGroupPath` import. I need to check that each of those files already imports `Compiled`, because no import for it is added there. After the edits, a project-wide search should turn up no remaining references to `AnchoredGroupPath`.

A test should compose the NFC dialog and check that the status list, the biometric switch row and the logo column lay out the same as before. It should then force a recomposition with a changed modifier or status and check that the node picks up the new value. It is also worth checking that with unchanged inputs nothing gets reapplied. Finally, a clean build with the import gone confirms that no call site was missed.